The withdrawal screen crashes or misbehaves when the amount field holds text that is not a valid number, such as a lone "." typed on its own. Toggling the quick-pay or Alipay checkbox with such input throws while parsing. Zero is also accepted as enough to enable the Next button. The button should stay disabled unless the amount is a real, positive number. If someone does press Next with a malformed amount, the screen should show "请输入正确金额" instead of crashing.

Today both checkbox listeners, for checkboxKuanjie and checkboxAlipay, decide whether withdrawNext is enabled. They check that withdrawInput is non-empty and then call Double.parseDouble on its text, testing the result with >= 0. A string like "." is non-empty, but parseDouble throws NumberFormatException on it, and nothing catches that. The >= 0 test also lets a zero amount enable the button. The Next handler has the same weakness in another form: when the input differs from Double.toString(myBalance), it builds new BigDecimal(input) with no guard, so malformed text throws there too.

Both listeners repeat the same condition, so I'll move it into one private helper. It returns true only for non-empty text that parses to a value strictly above zero, and it treats a parse failure as false. That fixes the crash and the zero case together and keeps the two listeners in step. I'd rather catch the exception than check the text against a hand-written regex, because parseDouble already defines what counts as a number here. In the Next handler I'll wrap the BigDecimal construction in a try/catch, show "请输入正确金额", and return before the balance comparison. Other places that parse this field, such as a text watcher, probably need the same check and still need a look.

The test should type "." into withdraw_input, then click the rl_kuaijie row. It should assert that withdraw_next stays disabled and that nothing throws.